In the French version of the missing-email dialog on the Contact Us page, the buttons are mislabeled. The confirm button reads "verify" and the dismiss button reads "set now". They should read "set now" and "cancel", like the other language, so that French users know what each button does.

The missing-email dialog picks its text through a switch on the language. The branch for case 2, which uses the _fr resources, sets the `setEmail` button to `R.string.verify_fr` and `cancelEmailDialogTextView` to `R.string.set_now_fr`. The labels look shifted by one: the action button says "verify", and the dismiss button carries the label that belongs on the action button. The other branch probably uses set-now and cancel for the same two views, so the fix is to give `setEmail` `set_now_fr` and give `cancelEmailDialogTextView` `cancel_fr`. The message text stays as `missing_email_msg_fr`.

The only real alternative would be to change the values of the existing string resources. That is wrong, because `verify_fr` is probably used by other dialogs, so I only change which resource IDs these two views get. I still need to confirm that `cancel_fr` exists in the French strings resource and holds the right text. A UI check should assert that with French selected, the dialog's buttons show the set-now and cancel strings.